The big player controller no longer lines up with its layout. Its code reaches the back, share, language, play/pause, seek bar, speed, clarity, subtitle, drama, time-limit and VIP views through binding field names that probably no longer match the view ids in the layout, so the class cannot compile against the generated binding. I want the controller wired to the layout's real ids, with every button, label and switch behaving exactly as it does today. The player screen is central to the app, so a build break here blocks everything.

ControllerViewBig does all its view work through the generated view binding. initListener attaches click handlers to the back, feedback, TV, listen-only, share, language, play/pause, play mode, subtitle, speed, clarity, drama, time-limit and buy-VIP views. It attaches a seek listener to the progress bar and observes speed and loop mode to relabel the speed and play-mode texts. The remaining methods toggle visibility, set text, set alpha, set images or set the checked state. They reach those views through names like backButton, feedbackButton, langButton, langText, progressSeekBar, limitSwitch, nonVipBanner and moreButton. The binding fields are probably generated from ids such as player_back_button, player_switch_lang, player_seek_bar, time_limit_switch and limit_vip_tag. If so, none of the names the class uses exist, and the class fails to compile.

I could rename the ids in the layout to match the Java instead. But the layout is probably shared with other code, or follows a naming scheme that other screens rely on. The neighbouring work on the word bank, pen and film adapter screens likewise moves the Java onto the layout's names. So I keep the layout as the reference and rename every binding access in this class. Its logic, comments and callback order stay as they are.

A few mappings are not one-to-one by name, so I check them against the layout. limitManageButton becomes timeLimitClickArea. langButton becomes playerSwitchLang, and its label langText becomes playerSwitchLangText. The three VIP-only views nonVipBanner, nonVipEntry and moreButton become limitVipTag, subtitleVipTag and xtVipTag. The comment above that block still says "banner, entry and more button", which now reads oddly next to tag names, but the rule it states is unchanged: show for non-VIP users, hide for VIP users. I also confirm the view types still fit their calls. playerPlayPauseButton needs setImageResource. timeLimitSwitch needs setChecked. playerSelectSpeed, playerPlayMode, playerSelectSubtitle, playerSelectClarity, playerTitleTextView, playerWhiteTextView, playerTimeText and playerSwitchLangText all need setText.

Some edge cases depend on the same view being used in two places, so every reference has to move together. The subtitle click handler reads the alpha of the subtitle view as its enabled flag, and subtitleEnable writes that alpha as 1 or 0.5. Both must point at playerSelectSubtitle. The share handler relies on isCanShare, and shareAble dims playerShareButton to 0.3 but leaves it clickable so the toast can explain why. In setProgress, setMax must still come before setProgress on playerSeekBar so a new position is not clamped to the old max. The language logic writes both the button's visibility and its label, and those writes must stay split between playerSwitchLang and playerSwitchLangText, including the early return for special users.

Beyond this class, anything else that touches these binding fields needs a look. That includes subclasses, other controller variants sharing the interface, or tests that reach into the binding. Any other file using the same layout's old names would break the same way. A full project build is the first check.

For tests, I want to pin down that each view still drives its callback. Tapping playerBackButton, playerTvButton, playerListenButton, playerSwitchLang, playerPlayPauseButton, playerPlayMode, playerSelectSpeed, playerSelectClarity, playerSelectDrama, timeLimitClickArea and playerToBuyVip should call the matching action and then onUserClick. A disabled subtitle tap, or share tapped while sharing is off, should call neither. setPlaying should swap the play/pause image. The speed label should read "倍速" at speed 1 and "1.5X" at 1.5. setProgress with an old max of 100, a new duration of 5000 and a progress of 3000 should land at 3000. The three VIP tags should follow UserConfigHelper.isVip.